Our tests need to wait for an asynchronous result: a server reply, a main-looper post, or a background command. Today there are two copies of that wait loop. Most suites call the one that lives on the Yahoo-specific server helper, and the result-page activity test keeps its own private version. The two can drift apart in timeout and looper handling, and the result-page tests already use the generic stub server for everything else. We want one shared waiting helper, owned by the generic stub server, used the same way by every test suite.

Right now the local results, web suggest, linkable container, content manager, search command and search activity tests all call YahooServer.await with a BooleanSupplier. ResultPageActivityTest does not share it. It defines a private static await that sets a deadline 15000 ms ahead, asserts "timed out" once the deadline passes, idles the Robolectric main looper for 50 ms on each pass and sleeps 10 ms. That file already imports stubserver.StubServer for its server, so the only thing it gets from its own code here is the polling loop.

The cause is just duplication. The loop drives the main looper forward while a real socket answers on another thread, so any test that waits on Volley or on a posted callback needs the same helper. Keeping it on the Yahoo-flavoured server class makes suites that have nothing to do with Yahoo reach into it, or copy it, as the result page test did. A copy can quietly pick up a different timeout or idle step and make one suite flaky while the others pass.

I'll put one static waiting method on StubServer and point every caller at it. The result page test gets a static import so its call sites stay short, and it drops its private helper and its BooleanSupplier import. The other suites change the qualifier at each call site. I'd rather not leave the old name as a delegating alias, because two spellings of the same wait is the situation I'm removing. YahooServer probably then either loses its await or goes away, and I need to check every remaining reference before I decide.

The behaviour has to match what callers rely on. The condition is checked before any idling, so an already-true condition returns at once. The main looper is advanced on each pass, so callbacks like onContentError results and adapter fills actually land. A missed deadline fails with an assertion rather than hanging. The paging test calls the wait inside a loop until endReached and each time waits for the adapter count to grow, so one fixed deadline per call, not one shared across calls, keeps it working. Conditions that read fields assigned on the main thread, such as data or error in the content manager helper, still depend on the looper being idled.

For tests, the existing suites are the check. The local results paging test must still reach exactly 200 rows, the error-code test must still see each message after it resets the view to GONE, and the result page test must still see all six cards and the ad click hit. A small direct test of the helper would pin down two things: it returns once a flag set by a posted runnable becomes true, and it fails with "timed out" when the condition never holds.